The country picker's hide action does nothing useful today. Its bound reference (kind 4) sits in ReferenceInvokerCases, with the cases that can't compile. The picker's view model now builds, so hiding a country should launch its hide coroutine on the picker's scope through the normal reference invoker.

ReferenceInvokerCases holds the bound-reference kinds whose targets name classes or members with no file yet, so none of its cases compile. Kind 4 is one of them. It casts its argument to a String and its receiver to Job4, then launches an ActionCoroutine2 with tag 13 on ScopeProvider2.scopeFor(job4) and returns Unit. Job4, the country picker, is now built in ComponentFactory, and its scan start moves back into DispatchTask4, so the one thing keeping kind 4 out of ReferenceInvoker is gone. Rather than changing the case, I move it as it is into ReferenceInvoker's switch, reading this.receiver instead of this.s. The two getClass() null checks stay, as does the order: check the argument, check the receiver, then launch.

Here I drop case 4 and add "4 (the country picker's hide)" to the javadoc's list of kinds that live elsewhere. ReferenceInvoker's own javadoc needs to name kind 4 as hideCountry on Job4. Before this is settled, I still need to confirm that ReferenceInvoker's switch no longer sends kind 4 to a throw or to a fallback. A test should invoke a kind-4 reference bound to a Job4 with a country string. It should check that the call returns Unit and that the hide coroutine is launched on that Job4's scope. It should also check that a null argument throws before anything launches.